The map settings screen binding subscribes to each of the view model's LiveData fields (screen orientation, camera mode, map scheme, night mode, traffic switch) and then reads their current values again through separate getter calls later in the same binding pass. The values that drive the selected options and the traffic switch are therefore not guaranteed to come from the same LiveData instance that was registered for updates. Each option and the switch should reflect exactly the value of the LiveData being observed, read once per binding pass.

The binding pass does two separate things with each of the five view model fields. It calls updateLiveDataRegistration with indices 0 to 4, passing getScreenOrientation, getCameraMode, getMapScheme, getNightMode and getTrafficSwitchChecked, or null when there is no view model. After setting the titles, it returns early if viewModel is null. Otherwise it calls each getter a second time and reads getValue() to decide which night mode, orientation, map scheme and camera option is selected and whether trafficSwitch is checked.

So the registration and the value that is displayed come from two different getter calls. If a getter ever hands back a different LiveData instance, or the value changes between the two reads, the screen can show a state that does not match what the binding is subscribed to. It also means every getter runs twice per pass. I want each LiveData fetched once, registered under its index, and its current value taken from that same object.

The helper observed(index, liveData) does this in one step: it registers the LiveData at the index and returns its value. I still need to check where it is defined and confirm that it calls the same registration logic as updateLiveDataRegistration and returns null when given null. I prefer it to keeping updateLiveDataRegistration and caching each LiveData in a local before calling getValue(). Caching gives the same guarantee but needs twice as many locals and leaves the two steps easy to pull apart again. With observed, the typed locals orientation, cameraMode, mapScheme, nightMode and trafficChecked are set at the top of the pass, and the selection code uses them directly.

For edge cases, a null viewModel still registers null at every index, and the early return still skips all selection updates, so that path behaves as before. A null value inside the LiveData gives null locals. The Boolean.TRUE.equals and Boolean.FALSE.equals checks then leave both night mode options unselected, and the enum == comparisons select nothing. The traffic switch keeps its current order: the listener is cleared, setChecked runs with the cached value, and then the listener that calls onTrafficSwitchChanged is attached again, so setting the state programmatically does not send a change back to the view model. Nothing outside this method should need to change, as long as the meaning of the indices stays the same.

A test should check that after a binding pass each option's selected state and the switch's checked state match the values in the view model's LiveData. It should also check that posting a new value to any one of the five LiveData triggers a rebind that updates the matching controls. A stubbed view model can count getter calls to show that each getter runs once per pass. A binding with no view model should still set the titles without crashing. Setting the traffic value from the view model must not call onTrafficSwitchChanged.